A memory channel loaded from the ini file reports a wrong total length in bytes: the value is not worked out after the element array is set up. Its combined error text also gets stray ":" separators for channels that are fine. Both should be correct.

After the elements are loaded, the allocation loop creates poleREAL (count times polozekStruktury REAL objects), but nothing then recomputes the byte length. So getCelkovaDelkaVBajtech probably returns a stale or zero value for a channel loaded from the ini file. The simplest fix is to call the existing spoctiByteLen at the end of that setup, once the element array is fully built. That keeps the length in step with whatever structure was just loaded, and nobody else has to remember to do it. A test should load a structure of byte, word and long (7 bytes) with count=4 and expect 28.

The error-joining loop adds ":" whenever errmsg is non-empty, even when the current channel is valid. So once one channel fails, every later channel adds a colon, whether it has an error or not. I will add the separator only when the current poleREAL[i] is invalid, so colons appear only between real error entries. A single error, or none, then gives no separator. Related: the DataStringValueArray copy constructor should keep bDefaultString, and its test should check that a copy keeps the default string.